The timetable download screen, where users review their group, faculty and ID number before downloading a timetable, no longer lines up with the shared UI components and its UI state. It still calls the back-arrow screen, alert dialog, info cards, image loader and icon button with old parameter names and an old import path, and it reads loading and error-dialog flags as functions. The other timetable screens are being brought in line with the same component API. This screen needs the same treatment so it builds again. Its behaviour and layout should stay as they are now.

Right now TimetableDownloadScreen wraps everything in BackArrowScreen with hasArrow = true and onBackClicked. It imports IconButton from a buttons subpackage. It checks uiState.isErrorDialogShown() and uiState.isLoading() as function calls. It builds AlertDialog with text, positiveButtonConfig and dialogType. The TimetableInfoCards get label and onButtonClick, the faculty card gets imageIcon, and loadImagePainter gets errorImage and placeHolderImage. Those names belong to an older shape of the shared components. The sibling timetable screens are moving to onBackClick, disableScroll, message, primaryButton, type, description, icon or painter, and onclick, so this screen has to speak the same API.

I'm treating this as a mechanical alignment of call sites, not a redesign. I could add adapter overloads in the components that accept the old names. That would leave two vocabularies for the same widgets and undo the point of the rename across the other screens. So I update the imports and argument names here and leave the component signatures alone. The odd lowercase onclick on TimetableInfoCard and IconButton looks like the parameter's real name. The other screens use it too, so I follow it instead of guessing at onClick.

There are two spots where this is more than a rename. hasArrow disappears. BackArrowScreen presumably shows the arrow whenever it gets an onBackClick, which I should confirm so the back button doesn't vanish. I also pass disableScroll = true, matching the detail and first-choice screens. My guess is the download states lay themselves out and shouldn't sit inside an outer scroll container. I still need to check TimetableDownloadContent: if it depended on the wrapper scrolling, long content on small screens would get clipped. The other spot is the state class. isLoading and isErrorDialogShown have to exist as properties on the UI state. If that class still exposes functions, it has to change together with this screen.

Behaviour must stay the same. Loading still takes precedence in the when, so stale data isn't shown while a load runs. The branch that needs all three values still falls through when any of them is null. The error dialog is still drawn after the states, so it sits on top of whatever state is showing. Both its button and dismissal still call changeErrorDialogVisibility(false). The faculty card keeps its light/dark image URL choice, with a blank-string fallback and the pef_symbol drawable for both error and placeholder. The navigation callbacks keep passing true, and the confirm button still calls downloadSchedule(openWeb).

Beyond this file, the components I now call by new names need a look: BackArrowScreen, AlertDialog, TimetableInfoCard, loadImagePainter and IconButton at its new package. Their signatures must match what I pass, including that AlertDialogType.CONFIRMATION is still valid for type. The rest of the project probably still has call sites using the old names, and those need the same sweep.

A test should pin down that nothing visible changed. A Compose UI test can check that the loading placeholder shows while loading, even when data is present. It can check that the error dialog appears when the flag is set, and that both the confirm button and an outside dismissal hide it. Tapping each info card should navigate to the matching step with true, the confirm button should trigger the download, and the back arrow should still be present and call navigateBack.